The adapters look up their view, layout and drawable IDs through separate holder classes in a `res` package, such as ViewIds and LayoutIds, while other code refers to resources through the app's generated R class. AIUserAdapter should resolve its row views the standard way, through R, so every list adapter uses one source of resource IDs.

Right now AIUserAdapter's convert pulls the avatar, photo, user-name and level views through ViewIds.userHeaderImg, ViewIds.photoImg, ViewIds.userNameText and ViewIds.levelText, imported from res.ViewIds. The sibling adapters (PKContributeAdapter, the bet record adapters, BetItemAdapter, MusicClubRecordAdapter) are moving to com.MelnoVel.app.R in the same sweep. Keeping a parallel ID table in this one file would split the adapters across two schemes. So I swap the import for com.MelnoVel.app.R and use R.id with the same names. Binding logic stays as it is, including the "Lv." prefix on the level, the cached avatar load and the Glide photo load.

The names need to match real IDs in the row layout, so I still need to check that R.id.userHeaderImg, photoImg, userNameText and levelText exist. The adapter passes 0 as its layout to BaseAdapter, so there's no layout reference to move. Its `context` is a val that's always null and gets dereferenced with `!!`, but that's a separate problem. A binding test should check that each of the four views gets filled and that level 12 shows "Lv.12".